The Room DAO implementations in the database.dao package, VersionDaoImpl among them, call Room and RxJava through short names like `f`, `c`, `j`, `i`, `f_2`, `a()` and `h()`. These do not match the classes and methods that the Room persistence library and RxJava 2 actually publish. The code is hard to read and review, and it cannot be checked against the library's documented API. These DAOs should use the libraries' real public types and method names. Inserting, clearing and querying versions must behave exactly as they do now.

VersionDaoImpl holds a database handle typed as `f`, an insertion adapter typed as `c`, and two shared statements typed as `j`. `getAllVersions` returns an `f_2<List<Version>>` built from a `Callable` that runs an `i` query. Every call goes through single-letter methods. The insert binder is `a(stmt, value)` and the SQL getter is `a()`. The transaction calls are `f()`, `h()` and `g()`, and statement handling is `c()`, `a(_stmt)` and `b()`. It is unclear what these names refer to. The only help is the comments, which say `h()` is reached only when every insert succeeds and `g()` always runs.

From the call sites the mapping onto Room's published API is fairly clear. `f` is `RoomDatabase`, `c` is `EntityInsertionAdapter`, `j` is `SharedSQLiteStatement`, `i` is `RoomSQLiteQuery`, and the statement type `android.arch.persistence.a.f` is `android.arch.persistence.db.SupportSQLiteStatement`. On the statement, the one-argument `a(n)` is `bindNull`, `a(n, long)` is `bindLong`, `a(n, String)` is `bindString`, and the no-argument `a()` is `executeUpdateDelete`. On the database, `f()`, `h()` and `g()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a(query)` is `query`. The shared statement's `c()` and `a(stmt)` are `acquire` and `release`. `i.a(sql, 0)` is `RoomSQLiteQuery.acquire` and `_statement.b()` is its `release`. On the RxJava side, `f_2` is `Maybe` and `f_2.a(callable)` is `Maybe.fromCallable`.

I'm renaming in place and not restructuring. The transaction shape stays as it is. `setTransactionSuccessful` is called only after `insert(versions)` or `executeUpdateDelete` returns, and `endTransaction` sits in `finally`. `deleteAllVersions` still releases its acquired statement in `finally` after ending the transaction. The SQL strings do not change. That keeps the upsert via `INSERT OR REPLACE`, the eight-column order, the delete-by-id and clear statements, and `ORDER BY id_version DESC`. The query is still released from the callable's `finalize`. I could rewrite these DAOs with annotations and let Room generate them, which is what the structure suggests. That would change far more than the task needs, so I'm keeping the hand-written form.

The binder needs care. The long-versus-string overloads were only told apart by argument type, so each `a(n, …)` has to map to the right typed call. `getIdVersion`, `getDictionary` and `getDictionaryVersion` go to `bindLong`. The five nullable string getters keep their null check and go to `bindNull` or `bindString` at the same index. Getting one index or type wrong would silently corrupt rows.

This DAO is not alone. ClubDaoImpl needs the same treatment, including its deletion adapter as `EntityDeletionOrUpdateAdapter`. TournamentDaoImpl and LessonDaoImpl are written against the same public names, for example using `bindDouble` for a lesson score. Any other DAO or database class still using the short names needs a look. The interfaces, such as VersionDao declaring `getAllVersions`, probably need their return type updated to `Maybe` too. Several comments still refer to `a(index)`, `h()` and `g()`. I'll note that they should be brought in line, but they don't affect behaviour.

A test against an in-memory Room database should pin the following down. Inserting versions with null language, detail, status, color and image path reads them back as null. Reinserting the same `id_version` replaces the row and does not duplicate it. `deleteAllVersions` empties the table, and the DAO still works when called again afterwards. `getAllVersions` emits a list whose first element has the highest `id_version`. A failing insert partway through a batch should leave no rows committed.